The find-by-primary-key lookups across the entity classes cast the result of the EntityManager's find to the entity type, even though find is already typed by the class passed in. The redundant casts clutter the code and trigger compiler warnings. They should go, with lookup and locking behaviour unchanged.

In Orderkop the lookup gets the BM EntityManager, returns null when there is none, and calls find with Orderkop.class and nr. It then casts the result to nl.talritix.imuis.bm.Orderkop. If writelock is set and a row came back, it takes a LockModeType.WRITE lock. Since JPA 1.0, find is generic and returns T for a Class<T> argument, so the cast does nothing. It is probably left over from untyped code. The fix is simply to assign the result of find directly.

I am not touching anything else. The null check before lock stays, and so does the WRITE lock mode. Dropping the cast changes no runtime behaviour, because the compiler already infers the type. The same cast sits in the sibling classes, including Xbrtyp, Document, Prosp, Debiteur and Incas, and I remove it there too so they stay consistent. The Offertetekst version carries a @SuppressWarnings("unchecked") that probably deserves a separate look. A compile with cast warnings on should come back clean. The existing lookup tests should still pass, covering a found row, a missing key returning null, and a locked find.